The join-game handlers read the chat_type and dimension_type entries from the server's registry codec through a loosely typed lookup and then cast the results by hand. The handlers should get those compound entries in a typed way, whether the server keys them bare or with the minecraft: namespace. This drops the scattered unchecked casts and suppressions.

Right now PacketHandler_v1_19_3 calls packet.registry.getTactical("chat_type") and getTactical("dimension_type") and casts each result to CompoundTag before passing it to JavaCodecEntry.iterateAsTag. The other version handlers do the same thing in slightly different ways: some cast the iterated result to Iterable<CompoundTag> and need @Suppress("UNCHECKED_CAST"). The chat branch already guards on contains for either "minecraft:chat_type" or "chat_type". Inside the call, though, the namespaced/bare fallback lives inside getTactical, hidden behind an untyped return. I'll use the typed packet.registry.get<CompoundTag>(...) with the bare key first and fall back to the namespaced key through an elvis. That makes the two spellings explicit at each call site, and the result already has the type iterateAsTag wants.

iterateAsTag probably has to accept a nullable or typed compound so it can return Iterable<CompoundTag> directly. I still need to check its signature and whether get<T> returns null on a type mismatch. One edge case is a missing dimension_type under both keys: that now reaches iterateAsTag as null instead of failing on a cast. I need to check what happens then. I'll apply the same edit in every version handler. Tests should cover a registry with only namespaced keys, one with only bare keys, and one missing dimension_type.